On the user center screen, tapping the avatar row does nothing, and there is no way to change the display name from there. Tapping the avatar should let the user pick a new photo, and tapping the name should open the name-editing screen. Both are basic profile edits users expect.

Right now `onViewClicked` handles `head_layout` with an empty branch, so the tap is received and then dropped. `name_tv` is not in the `@OnClick` list at all, so taps on the name never reach the handler. The fix is to wire both up inside the existing `when`. The avatar branch should call the screen's photo-selection routine, `selectPhoto()`. I need to confirm that it exists in this activity and that it starts the chooser flow the upload handling expects. The name branch should start `ResetNameAct` with a plain `Intent`. I'm keeping these as one-line branches, not adding separate listeners, so all click dispatch stays in the one ButterKnife handler.

There are some edge cases. `R.id.name_tv` must actually exist in this layout, or ButterKnife binding fails at runtime. After `ResetNameAct` returns, the displayed name probably needs refreshing, so that path needs a look. The existing `back_img`, `phone_layout`, `authentication_layout` and `sex_layout` branches are untouched. A test should check that tapping the avatar opens photo selection and that tapping the name launches `ResetNameAct`.